On the simple/line product detail page, the shopping cart shown for goods sent by post should sit in the bottom bar, apart from the scrolling product content, and carry a visible "购物车" label next to its count badge. The test for this page should require that layout, so the cart cannot drift back over the content unnoticed.

Today the test for this page opens the activity, waits for the tvShopcartNum badge to become visible and for the server to answer, then checks that the product name "碧螺春" is shown. It only proves the badge and the product name appear. It says nothing about where the cart sits or whether it is labelled. A cart floating over the scroll view can still pass. I want the test to describe the intended layout: the cvShopcart container lives in the bottom bar, outside the sv scroll area, and reads "购物车".

To pin the placement I compare global visible rectangles. Both cvShopcart and sv must report a visible rect, so neither can be hidden or off-screen and still pass. Then the two rects must not intersect. I check on-screen geometry, not the view parent, so the test holds even if the bottom bar's hierarchy is reshuffled. The label check looks only inside cvShopcart through ShopServer.shows, so a "购物车" string elsewhere on the page does not count. I also widen the class comment to mention the bottom bar.